The RecyclerView test helpers for counting rows, fetching a row and pulling a refresh layout up to load the next page are copied into several per-feature helper classes: Community, Social, Browse and Search. I want one shared copy that every Robolectric test uses, so paging and row lookups behave the same everywhere and a fix lands in one place.

Right now CommunityTabTest statically imports count and row from Community and calls Community.pullUp to page the recommend feed and the category list. The other tests do the same through their own feature classes: TopicPageTest and PostDetailTest use Community, NoticeTest uses Social, HandPickTest uses Browse, SearchResultsTest uses Search. These generic RecyclerView helpers are probably near-identical copies, and they belong with the shared test plumbing in standin.AppRun, which every test already imports for waitUntil and next. So I'll put count, row and pullUp there once and point each test at it.

Helpers that really are feature-specific stay where they are: rows, rowWith, pick, fragmentView and calls. In CommunityTabTest I only swap the two static imports and the two pullUp calls. The waitUntil loops keep their exact targets of 13 and 9 rows, so the tests still check the same paging behaviour. I should confirm that AppRun.pullUp accepts every refresh layout these tests pass it, including SearchResultsTest's cast parent View. I also need to remove the old copies from the feature helpers, or point them at AppRun, once nothing calls them.